The view binding classes for the dynamic picture items, covers and dynamic entries do not compile. They mark their fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with annotations written as Nullability.NonNull and Nullability.Nullable. Nothing in these files imports or defines a Nullability type, so those annotations cannot be resolved. The files should build again, and the annotations should keep their meaning: the root view and every child view are never null, and only the optional parent passed to inflate may be null. Tooling and callers rely on these nullness hints.

PictureItem03_01Binding holds a LinearLayout root and three ImageViews, img1, img2 and img3. All of them are marked @Nullability.NonNull, on the fields, on the constructor parameters and on getRoot. The two inflate overloads and bind carry the same marking. The only nullable spot is the ViewGroup parent in the three-argument inflate. The imports cover android views, R, ViewBinding and ViewBindings, but no Nullability type. That is unclear at best and probably does not resolve, so this file and its siblings fail to compile.

The AndroidX annotation package is the natural fix, since the file already depends on androidx.viewbinding. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names @NonNull and @Nullable. Another option is to keep a qualified prefix, or to define some local Nullability holder. I'd rather not do either. A local holder would be new code that linters and Kotlin interop do not recognise. The androidx annotations are the ones those tools understand. Each annotation stays in exactly the same position with the same meaning, so the public surface is unchanged apart from which annotation type is used. The inflate logic, the lookup-order comments and bind's missing-id reporting are not touched.

The same problem exists in PictureItem02_02Binding, PictureItem03_02Binding, CoverItemBinding, DynamicItem01Binding and probably more binding classes. Each needs the same two imports and the same replacements, so I'll treat them all the same way. I still need to check that androidx.annotation is on the module's compile classpath. It usually comes in transitively with the viewbinding dependency, but that is worth confirming. I also need to search the project for any other leftover Nullability. uses.

There is no behaviour to test beyond compiling. A useful check is a build of the module, plus a quick lint or Kotlin-caller check. Calling inflate with a null parent should draw no warning. Passing a null inflater or a null root to bind should be flagged. Together these confirm that the nullness contract survived the change.